There are two classes named LoginManager2, and the one in the login package handles the one-key login SDK. Because they share a simple name, callers have to write out fully qualified names to avoid ambiguity. The one-key login classes should get names that say what they do, so the code reads clearly and the two can no longer be confused.

Right now InitActivity imports cn.tellanor.client.mobile.login.LoginManager2 and calls peekInstance().init with a NavigateLoginCallback. That class is the process-wide holder for the one-key SDK: it keeps the oneKeyInitSuccess and preFetchSuccess flags and a lazily built singleton. A different LoginManager2 also exists, and its refreshLogin has to fully qualify the login-package class and explain in a comment that the two only share a name. I'm renaming the login-package class to OneKeyLoginSdkManager and LoginResultCallback2 to OneKeyLoginResultCallback. Qualifying every use would keep the confusion in place, so renaming is the better fix.

Every reference has to follow the rename. That covers the import and call in InitActivity, the fully qualified calls in AppManager and in the other LoginManager2, the OneKeyLoginCallback nested import, and the helper and outer fields in OneKeyAuthCallback, OneKeyInitCallback, OneKeyAuthDetailCallback and OneKeyLoginCloseListener. Behaviour should not change at all. peekInstance still returns null until getInstance runs, and InitActivity relies on AppManager having called getInstance first. A compile check plus a quick run of the one-key login path should be enough.